In test mode, tour geofences are populated from a list called "favorites" in AppContext. The name is misleading because that list is the source of the tour geofences, not user favourites. Rename it so the settings toggle and the boot-time re-registration say plainly what they register.

When the geofence setting changes, onGeofenceUpdated in SettingsActivity does nothing if paymentProvider is null. On "disabled" it calls removeGeofences. Otherwise it calls populateTourGeofences with appContext.getFavorites() in test mode, or populateDistrictGeofences with the districts. BootCompleteReceiver follows the same pattern after boot. The behaviour is fine. The trouble is that the AppContext field, its getter and the comments all say "favorites" for data that only feeds tour geofences, which invites misuse. I'm renaming the field to tourGeofences and the getter to getTourGeofences, and keeping the data flow exactly the same. I'd rather do that than add a second list, because the list still starts as an empty ArrayList in AppContext and has one purpose.

Every caller has to move together: SettingsActivity, BootCompleteReceiver, the field comment in AppContext and the receiver's doc comment. Any other users of getFavorites probably need a project-wide search. A test should check that in test mode, enabling geofences registers whatever getTourGeofences returns, and that the empty default list causes no errors.